The bet tests in MotorSangamBetTest drive view models that write Compose state with no UI attached. A dispatch those writes schedule can be left pending when a test ends, and later UI tests in the same run then never go idle. Each test should leave the main looper clean.

MotorSangamBetTest sets the backend clock before each test. It runs the main looper only through settle, and only until the view model's coroutines have answered. The view models write Compose snapshot state even though no composition is attached. The global snapshot's apply notifications are probably dispatched through a posted main-thread task. If a test finishes while that task is still queued, it is dropped. Later UI tests in the same Robolectric run then probably wait on a dispatch that never comes, so they never reach idle.

I am adding an @After hook instead of changing settle. Settle's exit condition is about the view model's answers, not about pending state writes, and a single teardown also covers tests that never call settle. The hook forces Snapshot.sendApplyNotifications() and then idles the shadow main looper so the scheduled work actually runs. That needs imports for Snapshot and After. The proof will be that UI tests run after this class settle normally.